The home screen's pager adapter is written against a base class and overrides with unclear single-letter names (`t`, `a`, `b`, `c`). This makes the tab pager hard to read and maintain. The adapter should use the support library's standard fragment pager type and method names, so the home tabs work and read like ordinary Android code.

HomePagerAdapter keeps two parallel lists, `fragments` and `titles`. Its overrides return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`, but under the names `a`, `b` and `c` on a base class `t`. The class comment even has to explain which letter means what. The logic is fine. The naming is the problem. I will make the class extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping the same bodies. I will also rewrite the comment to describe the real methods. I prefer this to adding wrapper methods with readable names, because the framework calls the overrides directly and wrappers would just duplicate them.

HomeActivity has to follow. It should look up the current page with `pagerAdapter.getItem` instead of `getFragment`, and call `notifyDataSetChanged` instead of `refresh`. I still need to check whether any `getFragment` or `refresh` helpers on the adapter are used anywhere else. A test should pin down three things: fragments come back in the order they were added, the count matches what was added, and each title lines up with its position. The AlarmController tab should still be found through getItem when that tab is selected.